The settings screens load their consent form through an unclear helper, p3.c_2.y, and the home screen uses a separate helper instead. Every screen should instead make the same direct, readable call to the UMP consent API. That makes the consent flow easy to follow and keep consistent.

Right now this observer's consent callback checks that the activity is non-null. It then calls p3.c_2.y with the activity and a ConsentFailureCallback built with index 1. The name tells nothing about what happens. The sibling callbacks for theme, temperature, flash, bug-fix, beep, reminder, pre-charge and tips call the same helper with indexes 8, 7, 4, 3, 2, 6, 5 and 9. The home observer goes through ConsentHelper.loadForm with index 0 instead. So the same operation hides behind two different entry points.

I'll call UserMessagingPlatform.loadAndShowConsentFormIfRequired directly in each of these places and import it in place of p3.c_2 here. I won't route everything through ConsentHelper. Wrapping the call adds nothing, and the library name says what happens. Each ConsentFailureCallback keeps its index, so failure handling stays per-screen. The TipsCallback doc comment needs rewording to match the new call. I should check whether p3.c_2.y and ConsentHelper still have other callers before deciding whether to remove them. A test should check that each screen's callback passes its own activity and its own failure index to the UMP call.